The design-system test suite does not cover three components whose behaviour screens depend on. A floating action button should show its tooltip text when it has a background colour and render nothing when the colour is missing. A filter chip should pass its own text to the click callback. An alert dialog's button should confirm whichever button type it uses. Without tests, a regression in any of these would go unnoticed. Please add Compose UI tests that lock in each behaviour.

The existing tests in DesignComponentsTest render components inside KcdTheme through the compose rule, find nodes by text, and check callbacks with simple counters or lists. The FAB, filter chip and alert dialog content have no such coverage yet. I will use the same pattern, and I need the FabState and FilterColorState imports so I can build their inputs.

For the FAB I put two FloatingActionButtonWithTooltip instances in one Column. One has a backgroundColor of "#BD69DB" and the other has null, each with its own tooltip text. The test asserts that the first tooltip exists and the second does not. Putting both in one composition shows that the null-colour case really renders nothing, and that the absence does not come from a missing theme or a text lookup problem. For FilterState I pass "White Dress" with the Selected colour state and collect what onClick receives. The test asserts the list is exactly that one string. That pins down both that the click fires once and that it carries the chip's text, not an empty or different value.

For AlertDialogContent the risk is that only one button type gets wired to the callback. I render one dialog with the default buttonType and one with DialogButton.ButtonType.ACTION, each with distinct button text. I tap both and expect a shared counter to reach 2. One counter across both confirms that the two types together invoke onButtonClick twice. The button texts have to stay distinct so that onNodeWithText matches a single node.